The bottom-navigation code in MainActivity is harder to read than it should be. The field holding the last content tab the user was on has a one-letter name, so readers must go to its doc comment to learn what it means. The listener setup also looks up the navigation view again by id even though a local reference to it already exists. I want the field named for what it holds and the setup to reuse the existing reference. Navigation behaviour must stay exactly as it is.

The activity tracks the last content tab in a public var called `p`. The home and sale branches of `mOnNavigationItemSelectedListener` set it to 0 and 2. The add branch reads it inside a `postDelayed` callback, where it calls `menu.getItem(p)` to re-select the previous tab after launching the add screen. The doc comment explains that `p` must match the menu order, and the inline comment in that callback also refers to "index p". Because the name says nothing, the field is easy to misread where it is used, so I am renaming it to `lastPosition`. Every write, the `getItem` call and both comments will use the new name, which keeps the wording consistent.

In the setup code, the view is already held in the local `navigationView`, which gets `labelVisibilityMode` and `isSaveEnabled = false`. The listener registration still goes through `findViewById<BottomNavigationView>(R.id.navigation)`. I am switching that registration to `navigationView`. Both expressions should resolve to the same view, so nothing changes at runtime. I am leaving the repeated `findViewById` calls inside the `postDelayed` lambda alone, because that lambda belongs to the listener field and cannot see the local.

The field is public, so other code may reference `p`. I still need to check whether anything outside this class reads or writes it and update those call sites too. The behaviour to hold fixed is this: tapping add and then waiting past the delay brings back home or sale, whichever was last shown. A test should cover both cases. The `isSaveEnabled = false` line and its comment stay as they are.